In the rename dialog of the mine list adapter, the local variable that holds the text typed by the user has an unclear name that reads like a field. Give it a name that says it is the new name, so the rename flow is easier to follow.

Right now the positive-button handler of the rename dialog (the "ӨӨРЧИЛ" button) reads the input text into a local called m_Text. It then passes that value to miniDatabaseHandler.updateName together with the item's id, and sets it on the list item with setmName. The "m_" prefix usually marks a member field, so a reader can take it for state on the adapter, when it is only a throwaway local. "Text" also doesn't say what the value means. I'll rename it to newName, which matches both the updateName call and the setter it feeds.

This is a pure rename inside one anonymous onClick method, so behaviour does not change. The open, update, notify and close sequence stays the same. Only the three uses in that method need to change, and nothing outside the method refers to the local. I'll leave setmName alone because it is the item class's API. A test isn't really needed beyond confirming that the code compiles and renaming an item still updates both the database and the list.